Several contest and survey tests press buttons by calling their click handlers directly. That proves the handler works, but not that a user could press the button: it could be off screen, have no height, show no image, or sit under something else, and the test would still pass. I want these tests to press the send, submit, gallery and info controls the way a finger would, on a realistic phone-sized screen. I also want to cover two things users see but nothing checks yet: the contest's info icon opening its details sheet, and the survey's done dialog closing the survey.

Right now the contest tests call performClick on the send button, on the quiz's submit button and on the post screen's gallery action button. performClick skips everything between the user and the listener: layout, visibility, size and what is drawn on top. A broken layout that pushes Submit below the screen, or an action button whose icon never loads, would still pass. The contest's info icon is not tested at all.

I plan to route these presses through AppSession.tap. One form takes a view. The other takes a root and a label, finds the control by its text and returns it. I still need to check that tap really touches the view's place on screen rather than calling performClick again, because that is the whole point. The form that takes a label lets me keep the references the tests already hold and assertSame them against what tap found. That checks the visible "Submit" the user would hit is the same button the test enabled and watched, not some other view with the same text.

A touch only means something if the screen is big enough to hold the layout. Robolectric's default screen is probably smaller than a real phone, so buttons near the bottom could fall outside it. I'll pin each of these tests to a phone-sized configuration with the w411dp-h891dp qualifier. The tests are showsAContestWithItsEntriesAndItsInfo, answersAQuizContestAndSeesTheFinishScreen, postsAResponseThatTheContestThenLists and removesThePickedPhoto, plus the survey test that now taps the close icon. I'll set this per test rather than for the whole class, so the tests that don't tap keep their current setup.

For the image buttons I'll first assert that there is something to see: getDrawable on the info icon's rightImage, and getIcon on the post screen's actionButton. A tap on a view with no image could still succeed, but a user would have nothing to aim at. After tapping the info icon I'll wait for ShadowDialog.getLatestDialog to be non-null. Then I'll check that its decor view lays out the contest name "Best home-office photo" with height. The name is already asserted on the screen beneath, so the test can only pass once the dialog's own copy shows up. laidOut now takes a RecyclerView, but the dialog check needs to search a whole window, so I'll widen its parameter to View. AppSession.withText probably already accepts any View, but I should confirm that.

In the survey test, once submission succeeds, the done dialog should say "Completed" and "Answer all questions submitted". Tapping its imgClose should leave the activity finishing, and survey.isFinishing is enough to check that. The gallery path has one edge case: the comment notes Robolectric lays out none of the media row. So I'll only tap the action button itself and leave the tile-driven picker step as it is. Both the null-dialog case and late layout are covered by AppSession.await.

The tests should pin down four things. Each control is reachable by a real tap at a phone size. The tapped Submit is the expected button. The image buttons actually carry an image. The info sheet and the done dialog show their text and respond. The existing outcomes stay as they are: the finish fragment and its "You scored 20." toast, and the list showing the new response once.